Several local names in the Topic5 screen don't match what they hold, which makes the list and playback code hard to follow. A copied list of child columns is called `childCategoryList_`, and a copied list of programs is called `ds`. The item passed to `play` is called `m`, and a row index in `selectVideoItemAndPlayVideo` is called `currentPages`. The next/previous handlers also keep a redundant copy, `current`, of a value they already have. I want these renamed to say what they are and the redundant copy dropped. Behaviour must stay exactly the same, and the naming should match the sibling topic screens.

Today the activity copies the current selection's `child_category_list` into a fresh mutable list called `childCategoryList_` before handing it to `mContentAdapter`. The two program observers do the same with a list named `ds`: one replaces the program adapter's list, the other appends to it. `play` takes its item as `m`. `selectVideoItemAndPlayVideo` takes a row index named `currentPages`, which it compares against `contrastPosition`. If they differ, it moves the selection and refreshes the masks. None of this is broken; the names are just misleading. "Pages" suggests paging, but the value is a row position. A trailing underscore and a two-letter `ds` say nothing about the contents.

The cause is names that drifted from meaning. My fix is plain renames: `childColumns` for the copied child categories, `programs` for the copied program items, `itemVm` for the view-model passed to `play`, and `currentPosition` for the index. The last one also pairs with the existing `contrastPosition` parameter. That matches what the sibling activities are getting: Topic1 already uses `currentPosition`/`contrastPosition` in its `selectVideoItemAndPlayVideo` and is moving to `itemVm`. HeadLines is moving to `currentPosition`/`contrastPosition` too. Keeping one vocabulary across these near-duplicate screens is the point. I'm not going to extract a shared helper here, even though the duplication suggests one. That would change structure and reach into other files, and a rename should stay a rename.

The next/previous handlers each do `val current = p` and then, if the selection moved, assign `mVideoPosition = current`. `p` is a local that isn't reassigned between the copy and its use, so the copy adds nothing. I'll assign `mVideoPosition = p` directly. The values stay the same, including the wrap-around in the next handler, where `p` is reset to 0 once `position` reaches the last index. The previous handler still shows the "no more videos" toast when `position <= 0`.

Edge cases to keep intact: a null `child_category_list` still becomes an empty list through `?: mutableListOf()`. In the replace path, `CollectionUtil.getSafe(programs, 0, null)` must read the renamed list so `videType` is still taken from the first program. In the append path, the early return when `itemCount == 0` and `notifyItemRangeInserted(itemCount, it.size)` don't change. Inside the `play` branches the lambda receivers are `PlayDataSource`, so I need to confirm that `itemVm` doesn't clash with any member there. `m` didn't, and `itemVm` probably won't. The inner `let` in the program observer shadows `it`, not the list name, so that's unaffected.

Outside this file, the same clean-up runs in Topic1, HeadLines and Topic5ViewModel. In the view model, `requestCount` actually holds `viewAction.viewType`, so it should be named `viewType`. All the renames are private locals and parameters. I'll still grep for named-argument calls such as `currentPages =` or `m =`, since those would break at compile time.

There isn't really a behaviour to test beyond "unchanged", and the compiler checks most of it. If a test exists or gets written, it should check three things. Moving to the row already held returns false and leaves `mVideoPosition` alone. Moving to a new row updates `mVideoPosition` to that row, and next wraps to 0 from the last index. Replacing the program list still takes `videType` from the first item.